The parameter of SettingsManager.requestConfigDefaultNaviApp is misspelled as "packagName", in both the signature and the javadoc. That makes the public SDK method harder to read and to search for. It should be spelled correctly, and the method should behave exactly as it does now.

Right now requestConfigDefaultNaviApp(String packagName, String className) logs "应用包名不能为空" and returns when the package name is empty. Otherwise, if getServer() is not null, it forwards both arguments to the server. The only problem is the typo "packagName", which shows up in the @param tag, the signature, the isEmpty check and the forwarding call. The plan is to rename it to packageName in all four places. The className handling, the null-server guard and the log text all stay as they are.

A Java parameter name is not part of the method's binary signature, so callers do not need to change. The same goes for the server interface, which takes its arguments by position. I'm doing this together with similar local renames elsewhere in the SDK. There is nothing new to test. The existing behaviour stays pinned down: an empty or null package name means no server call, and a valid one is forwarded unchanged together with a possibly null className.